While riding a cinematic /tpfly flight, the on-screen hint says right-click cancels, but pressing it does nothing: only typing "tpfly cancel" stops the ride. Right-click should end the cinematic flight the same way the command does, so the hint tells the truth.

Today the right-click cancel reaches the server as a MessageAutoFlight CANCEL, and the handler passes it straight to AutoFlightController.cancel. A cinematic flight is run by CinematicFlight, not by the auto-flight controller, so that cancel probably finds nothing to stop and the ride goes on. I'd rather not add a second packet or a second key binding for the cinematic case. The client already sends CANCEL on the same key, so I'll have the server try CinematicFlight.cancel first. Only when that returns false, meaning no cinematic flight was active, does it fall back to AutoFlightController.cancel. Normal auto-flight cancel stays as it was, and a cancel can't hit both systems at once.

The test should pin down the full path. Wait out the cooldown after the typed cancel, start "tpfly 0 64 0", and tick until the player is a passenger, which is when the hint shows. Then click the use key through KeyMapping, tick once, and assert that CinematicFlight.isActive is false for the server player.